The attached orders panel in the extended order editor should pass order events back to its own event handling, and it should now sit in the editor's button row. Right now it hands events to a forwarder that does not match how the panel is wired. Without the right routing, the panel can miss updates about attached orders.

AttachedOrdersPanel keeps a listener field, typed as AttachedWintabTab, that is built from OrderEventForwarder(this). The per-field AttachedOrderPanel is moving to its own forwarder, OrderEventForwarderToQc. So the outer panel needs a matching forwarder, OrderEventForwarderToSc. The panel's handleEvent is probably not public. A forwarder class sitting beside it in the package needs a way in, so I am adding a package-level static handleEventFor(panel, event) that delegates to panel.handleEvent. That keeps handleEvent out of the public API, where widening it would have exposed it.

The forwarder class itself still needs to be written and checked. It should call handleEventFor and hold only what it needs from the panel.

ExtendedOrderEditor now builds an AttachedOrdersView and places its panel in the button row. It skips this for hosts with a parent order, for AttachedOrdersTable, for read-only hosts, and for account serials above zero other than Long.MAX_VALUE. The editor also sets its left indent from getLastPreferredWidth, which casts the panel's last component to AttachedOrderPanel.

A test should fire an AttachedOrderEvent through the listener and check that the panel handles it. It should also check that the editor shows no panel in each skipped case.